Saving a new card no longer builds: the code that creates the card request still passes camelCase argument names (primary, cardNumber, firstName, zipcode and so on). The request type now uses different parameter names. The add-card flow needs to build and submit every entered field again.

Right now `SaveCardAction` builds a `CreditCardParams` from the remembered form state and hands it to `AccountState.paymentMethodsVM.add`. It uses named arguments such as `primary`, `cardNumber`, `expYear`, `firstName`, `lastName`, `addressLine1`, `addressLine2`, `zipcode` and `expMonth`. The params type is now keyed by `isPrimary` and snake_case names like `card_number`, `exp_year`, `cardholder_firstname`, `cardholder_lastname`, `address1`, `address2`, `zip` and `exp_month`, probably to line up with the wire format. So the call site has to follow. `cvv`, `city`, `state` and `country` keep their names.

I only rename the arguments and keep each value source the same. I use named arguments rather than positional ones, so a change in parameter order can't quietly swap fields like first and last name. The comment still holds: nothing trims, validates or rejects blank values. A test should add a card with distinct values in each field and check that each one reaches its matching `CreditCardParams` property. Month and year matter most, because a swap between them would go unnoticed.